The getters in UserWrapperV1 use vague local names such as `objs`, `obj` and `defaultDomainName`. These names say nothing about what each list holds. In `getDefaultDomain` the name `defaultDomainName` is wrong, because the list holds localized yes/no labels and not domain names. This makes the methods harder to read and review. I want these locals named after what they contain: domains, roles, default flags and their labels. The behaviour and output of every getter must stay exactly as it is. This fits a wider naming cleanup across the API wrappers and logic interfaces.

`getDomain` and `getUserRole` each cast `super.apiObject` to `TPDArrayUser` and fetch a list of `TPDBaseObject` from `SecurityUtils`. They then return `SecurityUtils.getBaseObjectNames` of that list. Both lists are called `objs`, so a reader cannot tell the domain list from the role list. `getDefaultDomain` loops over a `List<Boolean>` of per-domain default flags, also called `objs`, with each element called `obj`. It skips nulls and maps TRUE to the localized "common.data.yes" and anything else to "common.data.no". The results are collected into `defaultDomainName` and joined with ", " and an empty fallback through `TPDStringUtil.getStringBySeparator`. That list name is misleading because it never holds a domain name.

The plan is a pure rename of locals. The lists become `domains`, `roles` and `defaultFlags`, the loop variable becomes `isDefault`, and the accumulator becomes `defaultLabels`. I am keeping the null check, the reference comparison against `Boolean.TRUE`, the i18n keys and the separator exactly as they are. The existing comment about skipped nulls, with its TRUE, null, FALSE example, should stay accurate after the rename. I could fold the loop into a stream or switch to `Boolean.TRUE.equals`, but that goes beyond naming. Here `isDefault` is already non-null when it is compared, and `Boolean.TRUE.equals` would treat any boxed true the same. I am leaving both alone so this stays a no-op.

Nothing outside this file depends on these locals. The related renames in other wrappers and logic interfaces are separate pieces of the same cleanup. Existing tests should keep passing. A test worth pinning down is that flags TRUE, null, FALSE produce the yes label, then ", ", then the no label, and that an empty flag list produces the empty fallback.